When two messages are scheduled one after the other, the scheduled sends interfere with each other. A later send can overwrite the number or text of an earlier one, so the wrong content reaches the wrong recipient. The confirmation alert showing the scheduled time also needs to come up reliably. Each scheduled message should go out with its own number and text at its own time.

Right now `run()` writes `messageText` and `recipient` into instance fields, copying from `dA` and `dB`. Every press of `send` starts a new thread on `this`. When a second message is scheduled while the first thread is still waiting for its time, the second thread overwrites those shared fields. The first thread then probably sends with the second message's number or text. The fix is to declare both as locals inside `run()`, so each thread captures its own values when it starts. Adding a lock would not help, because the problem is that the values are shared, not that two threads touch them at the same moment. I still need to check whether anything else reads those fields. If nothing does, the field declarations can go.

In `commandAction`, the thread starts before the "Tin nhan se duoc gui vao luc: " alert is set and shown. A send that fails fast, for example one with an empty number, could put its own alert on screen first, and then the confirmation would replace it. So the confirmation should be shown first and the thread started after it. Tests should cover three cases. First, two messages scheduled 4s and 2s out should arrive in time order, each with its own text. Second, a past time should send nothing. Third, an empty number should show the confirmation and then the failure alert.